The preferences match dialog has two problems. It shows its title text in the subtitle slot and its subtitle text in the title slot, so the header reads backwards. It can also crash after a match request finishes. The dialog is dismissed as soon as the button is clicked, so by the time the success toast or the "no credit" prompt needs its localized strings, the fragment may no longer be attached. The titles should appear in the right places, and the request outcome should still be reported without crashing.

In the view setup, the `title` TextView gets `subTitleText` and the `subTitle` TextView gets `titleText`. That is a plain swap, and pairing each view with its matching field fixes it. The typeface assignments next to them are already paired correctly.

The more serious problem is in the request callback. The existing comment notes that the dialog is already dismissed when the click is handled, and that `dialogDissmis()` runs again after the request succeeds. At that point the fragment is probably detached. The success branch calls `getString(R.string.request_sended)`, and the 530 branch calls `getString` for the three `showDialogAction` texts. The fragment's `getString` needs an attached context, so these calls would throw. I plan to resolve the strings through `view.context` instead. The view captured in the click handler still holds its context after the fragment detaches. I am not using `requireContext()` because it would fail the same way, and I am not adding an `isAdded` check because that would silently drop the toast.

The 531 branch's `replaceFragment` and `showDialogAction` itself may also depend on fragment state. That needs a look, but I'm leaving it alone for now. A test should dismiss the dialog before the response arrives, then check that the success toast shows and that a 530 response builds the low-balance prompt without an exception. It should also check that the title and subtitle views show the right texts.